The dashboard screen does not build against the current app. Its imports point at a package tree that does not exist in this project, so the binding, bottom-nav sheet, curbside sheet, dashboard callbacks and order-again view model cannot be resolved. The Glide disk cache setting is an unclear `k.a` constant from `e.d.a.m.u`. Some calls also use APIs that have since changed: opening an order receipt and feeding the list controller. The dashboard should compile and behave as before, using this project's own classes and a readable Glide cache strategy.

Today the fragment imports its binding, `ResumeOrderSheet`, `CurbsidePickupDetailsSheet`, `DashboardViewModel`, the callback interfaces under `dashboard.items`, and `OrderAgainActionViewModel` from `app.client.core`. Everything else it uses, such as `BottomNavViewModel`, `OrderDetails`, `OrderAgainFragment` and the extension helpers, already comes from `com.mobile.potbelly`. So the fix is mostly repointing each of these imports at its home under `com.mobile.potbelly`. The curbside sheet belongs under `features.orderdetails`, not a separate curbside package. `FragmentDashboardBinding` comes from `com.mobile.potbelly.databinding`. I am dropping the explicit `DashboardViewModel` import, since the class is probably in the same package as this fragment. If it is not, the compiler will say so straight away.

The Glide calls pass `k.a` from `e.d.a.m.u` into `diskCacheStrategy`. That name is unclear and tells a reader nothing. I am importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `DiskCacheStrategy.ALL` for both the promo image and the wallpaper image. These are remote images from the dashboard config, and they stay the same between visits. Caching both the source data and the decoded resource on disk suits them. The placeholders and targets stay exactly as they are.

Opening the receipt is the change with real behaviour in it. `OrderReceiptFragment.newInstance` no longer takes `showCloseButton` and `isFromConfirmation`. It now takes `signedIn` and `fromDetails`. I pass `fromDetails = false` because the receipt is opened from the dashboard, not from the order-details flow. For `signedIn` I read `viewModel.signedIn.value == true`, which makes a null value count as signed out. That matches the signed-in observer, which also treats only `true` as signed in. The old call passed `showCloseButton = true`, and no argument replaces it. I still need to check that the receipt fragment shows its close control in this entry path on its own terms. I should not assume that.

The list controller no longer exposes `setListState` and `setSignedIn` methods. It has `listState` and `signedIn` properties, so the two observers assign to those instead. `signedIn` gets `it == true`, the same as before. The `observe` helper and the `Observer` on `viewModel.signedIn` stay as they are. That includes the banner logic that shows the image and arrow to signed-in users and the centred message to guests.

Beyond this file, `OrderDetailFragment` gains a `newInstance(order)` that simply returns `toArguments(order)`. Any caller building order-detail arguments can then use the same naming as the receipt fragment. It is worth checking whether this fragment's navigation to order details should use it. I also need to confirm that every class I now import really lives at the new path. The curbside sheet's package is the one most likely to be wrong. The bottom-nav resume sheet and the order-again view model should be checked too.

For tests, the first bar is that the module compiles. Beyond that, a test should check the navigation bundle when `showOrderReceipt` runs. It should carry the order details, `fromDetails` as false, and `signedIn` true only when the view model's value is exactly true. Null and false should both give false. A second test should check that list state and signed-in updates from the view model reach the controller's properties. A light check that both dashboard images request `DiskCacheStrategy.ALL` would guard against the cache setting slipping again.